When a Tropos realm's configuration is updated at runtime, the realm reinitializes but loses the role manager it was first given. Any role resolution that depends on that manager then behaves differently after an update than after startup. The realm should keep using the same role manager across configuration updates, just as it already keeps its cached roles and trusted hosts manager.

Right now `init` receives a `RoleManager` along with the config and the trusted hosts manager, but it never stores it. `update` shuts the realm down with `deinit` and then calls `init(realmConfig, getTrustedHostsManager(), null)`. The trusted hosts manager is carried over through its getter. The role manager is simply replaced with null. So after any config update, the role resolver that `init` builds is probably constructed without a role manager, which silently changes authorization behaviour. There is nothing to recover it from, because the realm doesn't remember it.

I'll add a private `roleManager` field. `init` sets it inside the same synchronized block where it sets the name and trusted hosts manager, so it changes together with the other settings under the realm lock. `update` then passes `this.roleManager` back into `init`. That mirrors how the trusted hosts manager is already preserved. It means `init` reassigns the field to the same value during an update, which is harmless. I'm not adding a getter, since nothing outside needs it. I'll also update the Javadoc on `update` to say the role manager is kept as well. A test should init the realm with a non-null role manager, call `update` with a new config, and then check that role resolution still goes through that manager.